Struck-through original prices (the shop price next to the sale price) in the today-hot list, the today-hot detail, the group-buy detail and the payment screen can look wrong. Text can lose its anti-aliasing or other paint settings once the strike-through is applied. The old price should keep its normal rendering and also be struck through.

In the adapter's convert logic, tvPriceOld gets its strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already carried are cleared. Anti-aliasing is the usual one lost, and the result is jagged text. Because this is a recycled list item, the view's paint state carries over between binds, so the strike-through bit may already be set when the view binds again. The same replace-instead-of-combine call appears in TodayHotInfoActivity, PintuanInfoActivity and PayActivity (mTvPrice1), so all four need the same fix.

My fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG. I keep the existing call style instead of switching to setPaintFlags on the TextView, so each call site stays a one-line edit. Setting the bit twice is harmless. A check should confirm that after binding, the paint still has its prior flags, such as ANTI_ALIAS_FLAG, along with the strike-through bit.